When the drawer switches from a screen with tabbed pages (such as Home or Liked) to another screen, the action bar menu keeps stale search items or shows the wrong number of them. The menu should always match the screen now shown, with exactly one search item or none.

Today the drawer handler pops the whole back stack and then replaces the content of R.id.frame_layout with the chosen fragment using an asynchronous commit(). Tab screens hold their pages as child fragments, and those children contribute search items to the options menu. Their items outlive the parent's swap, so the menu is not rebuilt for the incoming screen. The result is leftover or duplicated search items, or a missing one. A non-search screen like Upload Text can still show one.

I'll commit with commitNow() so the old fragment and its children are gone and the new one is attached before I act. Then I'll call supportInvalidateOptionsMenu() to rebuild the menu from the fragments now present. Invalidating after a plain commit() would probably race the pending transaction. A test should count R.id.search items after idling the main looper. Liked should give one, Upload Text none, and Latest then Home should give one.